The class that models one row of testing_detail, one letter's percent score and time within a testing session, is called ScoreSummary. That name is misleading: it is not a summary of anything, and it doesn't match the table or TestingDetailDao that read and write it. Readers of the observers, fragments and DAO have to translate between "summary" and "detail" constantly. I'd like the model named after the row it represents, used consistently across the DAO, its implementation, the callers and the tests. Stored data and behaviour must stay exactly as they are.

Today TestingDetailDaoImpl holds an EntityInsertionAdapter typed on ScoreSummary. It binds id through nullif, then sessionId, letterId and the other fields. insertDetail wraps the insert in a transaction, and getDetailsByDate builds a list of ScoreSummary objects from a query filtered on DATE(testing.date). The class comment already says it is "one testing_detail row", and the interface is TestingDetailDao. Only the type name disagrees with everything around it. WritingObserver and ChoiceObserver even store the instance in a local called scoreSummary and pass it to a SaveResultTask that calls insertDetail.

The fix is a straight rename of the model to TestingDetail, plus renaming the adapter field to __insertionAdapterOfTestingDetail so it still reads naturally. I'm not adding a wrapper or alias, and I'm not keeping ScoreSummary around as a subclass. That would leave two names for one row and fail to remove the confusion. Since the class is a plain holder with public fields, a rename has no behavioural surface.

Nothing about the SQL, the binding order, the nullif handling of a bound 0 id, the transaction with endTransaction in finally, or the empty-list result for a day with no rows should move. I still need to check how the class is mapped to its table. If the entity's table name is derived from the class name rather than set explicitly, the rename would alter the schema and need a migration. The comments suggest testing_detail is named explicitly, but I'll confirm that before relying on it. Any schema export file that references the class also needs a look.

Every user of the type has to follow. That means the TestingDetailDao signatures, both SaveResultTask classes in TestMultiChoiceFragment and TestWritingFragment (generic parameter and doInBackground), the imports, and the two observers, whose local becomes detail. In the multichoice task I'll rename the varargs to details and update its comment to match. The score arithmetic in the observers, dividing by 10f or 5f and rounding, stays untouched. TestWritingFragment has an unrelated-looking import and letterDao type touch nearby, which I'll verify compiles against the current AppDatabase. Other references elsewhere in the project should be found by a project-wide search for ScoreSummary.

For tests, UserDatabaseTest's detail helper and the by-date round-trip switch to the new type. The assertion should still pin the stored row reading back as "11 80 2 1" for letterId, score, testType and sessionId, and the list size should be exactly 1. That proves inserting and reading through the renamed type behaves identically.